On the track player screens, streaming the track online can misbehave. If I tap the online play button more than once, or leave the screen while the stream is still loading, audio can start by itself after I have left, or keep running where the screen no longer controls it. Pausing the screen early can also hit the player at a bad moment. Reloading the downloaded (offline) file likewise leaves the earlier player behind. I want only one live player per mode at any time, and nothing to start playing once I have left. The same fix is needed on every track screen.

In this activity, the online button's click handler calls Online_prepareMediaPlayer on every tap. That method assigns a brand-new MediaPlayer to mediaPlayer_online without touching the previous one. The old instance is never released. It may still be streaming or preparing, and the handler's updater may still be scheduled against it. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline. The onPrepared listener calls start() unconditionally, so whenever asynchronous preparation finishes, playback begins. That happens even if onPause has already run in the meantime. onPause itself calls pause() on mediaPlayer_online without checking its state, so calling it while the player is still preparing probably puts MediaPlayer into an error state.

My fix has two parts. First, both prepare methods will release any existing player before building a new one, and will remove the matching updater callback (updater on handler, updater_offline on handler_offline) so a stale seek-bar tick never touches a released player. Second, the auto-start in onPrepared will depend on an activity field that records whether a start is still wanted. The click handler sets it right after calling Online_prepareMediaPlayer. That is fine because prepareAsync returns before onPrepared fires. onPrepared consumes it once and starts, and onPause clears it. I prefer this to dropping the auto-start, because users expect the tap to play without a second press. I also prefer it to checking a lifecycle flag inside onPrepared, because one boolean covers both the "left early" case and repeat prepares. onPrepared still sets the total duration and calls updateSeekBar whether or not it starts playback.

In onPause I'll only call pause() when isPlaying() is true, and I'll still reset the play/pause icon. Edge cases: a released player's onPrepared should not fire, so an old prepare cannot consume the flag meant for the new one. The flag is a single field shared across repeat taps, which is intended. The same edits belong in every track activity, which share this structure.

Tests should pin down four things. Tapping the online button twice leaves only one player producing audio. Pausing the activity before preparation completes means no playback starts afterwards, with no exception from pause(). A normal tap still starts playback and shows the duration. Re-preparing the offline player releases the earlier one.